When the touch pad mode is active and the window skips capture, a layout pass can restart the timer even though neither the geometry nor the orientation has changed. That happens whenever the current landscape state differs from the large-screen check. The wanted behaviour is that an orientation change counts only when the orientation actually differs from the one seen on the previous layout pass. This avoids needless timer restarts and layout churn.

In the global layout callback, the skip-capture branch fires when width, height or left differ from the stored values, or when nowLandscape differs from DeviceIdUtils.isLargeScreen(window). The inner condition that decides whether to call startTimer uses that same comparison. The trouble is that "is landscape now" and "is a large screen" are two separate properties. On a large screen held in portrait, or a small screen held in landscape, they disagree all the time. So the branch runs on every layout pass, and the timer is restarted whenever isInTimer is false. The comment says the branch is meant to run only when geometry or orientation changes, so I need a real "previous orientation" to compare against.

I'll keep a lastLandscape field next to lastWidth, lastHeight and lastLeft. I'll compare nowLandscape against it in both places and update it at the end of the callback along with the other stored values. One edge case: lastLandscape starts false, so the first pass in landscape counts as a change. The zero-initialised size fields already make the first pass look like a change, so that behaves the same. Whether isLargeScreen is still needed anywhere else probably needs a look. A test should rotate once and expect a single startTimer, then trigger repeated layouts with unchanged orientation and geometry and expect no further timer starts.